The feed reaction test stops once the feedback answer reaches the server. It never checks that the user is thanked. If the thank-you toast went missing or showed the wrong text, the test would still pass. The test should also wait for the page to show its "feedback sent" thanks message, so that what the user sees after answering is covered.

Right now the feedback test on the feeds page picks the first option in rg_questions and clicks btn_send. It then idles until server.state.feedback grows by one and asserts the asset slug and the selected option text. That covers the server side only. The reaction's visible outcome, a toast thanking the user, is not checked at all. Related tests for OTP, PIN, notifications and price alerts are gaining the same kind of "on the answer the screen does X" check, so this one should match.

I'll fold the toast check into the existing idleUntil condition rather than asserting afterwards, because the toast probably appears asynchronously after the response comes back. The toast seems to use a custom layout, not plain text. So instead of ShadowToast.getTextOfLatestToast, I read the latest toast's view, find the TextView R.id.message_tv, and compare its text with page.getString(R.string.feedback_sent_thanks). Every step is null-safe, so the condition simply stays false until a matching toast exists. That needs imports for TextView and ShadowToast. The existing slug and option assertions stay as they are.